When two phones run the network wizard on the same Wi-Fi at the same time, one phone's "gettype" discovery probe reaches the other phone on the port it listens on for box replies. The receiving phone takes that probe as a box's answer: it reports a found device at the other phone's address and stores "gettype" as the route mode. The wizard then goes to the wrong place, with a setting that makes no sense. A phone should ignore another phone's probe and keep waiting for a real box. A genuine box reply on that port must still be accepted and recorded as before.

The UDP scanner sends "gettype" to port 6001 and listens on that same port for the box's reply. The reply's text is the box's mode, such as "ethernet". From the symptom, the receive path probably treats any datagram that arrives on the port as an answer. It passes the sender's address to `ServerCallback.onFindServer` and writes the payload into `RouteSettings` as the route mode. Another phone running the wizard sends exactly the same probe to the same port, so that probe is accepted as a box's answer.

I want to filter on what the packet says, not on where it comes from. Rejecting packets from our own address would catch a probe that bounces back to us on a broadcast, but it does nothing about a second phone, whose address is just as foreign as a box's. Moving the listen port would break the protocol with boxes that already exist. A datagram whose payload is the probe string is never a box answer, so the receive path should drop it. It should not call `onFindServer` and should not touch the route mode. It keeps listening, so the box's reply can still arrive in the same scan. I should compare the payload after trimming it to the packet's length, because the receive buffer is larger than the message.

To test this without a real network, I need to drive a single receive step by hand and close the scanner's socket afterwards. If the scanner has no hooks for that yet, I'll add small ones, probably a single receive call and an explicit socket close, and keep them narrow. I'll send to the phone's local IP from `NetworkUtil.getLocalIpAddress`, and fall back to loopback when that returns null, as it may under Robolectric.

The test in `NetStreamWizardTest` should pin down both sides using one foreign socket. After a "gettype" datagram arrives, no server has been reported and the route mode equals what it was before. After an "ethernet" datagram arrives on the same port, a server is reported and the route mode becomes "ethernet". The second half matters: it shows the filter drops only the probe, not every packet. The `finally` block should close both sockets so that port 6001 is free for the other tests.